The login screen's button-enabling logic is harder to read than it should be. It computes a boolean and then branches on it only to pass true or false to the button. This should be simplified without changing when any button is enabled.

In LoginFragment, updatePhoneButton enables phoneCodeButton when the phone string is non-null and has a length of exactly 11. updateLoginButton enables loginButton when both username and passwd are non-empty according to TextUtils.isEmpty. Each method stores the condition in self_enable and then runs an if/else whose two branches differ only in the literal handed to setEnabled. That is pure ceremony. Passing the expression straight to setEnabled gives the same behaviour and reads in one line. I am keeping the local reads of phone, username and passwd as they are.

The conditions have to stay exactly the same: the null check comes before length() so short-circuiting still guards it, the phone length stays == 11, and the login check still requires both fields. A test should cover phone lengths of 10, 11 and 12 and a null phone, plus the login check with either field empty. The related password watcher is getting the same tidy-up, and the submit listener is having its str1 and str2 renamed to passwd1 and passwd2.